Several things go wrong on the in-app web screen. Cancelling a share screen, or any other screen opened for a result, closes the web page entirely. Cancelling the file picker reloads the starting page and leaves the page's file input waiting for an answer. A QQ chat link with no extra parameters after the number crashes the screen. After the screen is recreated before any page has started, it comes back without a URL to load. The WebView also enables local file access and universal access from file URLs, which these pages don't need. Each case should leave the user on the page they were using.

In onActivityResult, any result that is not RESULT_OK for a request other than REQUEST_FILE_CHOOSER calls finish(). So backing out of a share screen shuts the web page. I'll drop that finish and just return. The result is already passed to UMShareAPI first, so there is nothing left for the activity to do. For the file chooser, a cancel or a null intent calls loadInitialUrl() and then nulls fileUploadCallback and fileChooserCallback without calling them. That throws away where the user was and leaves the page's file input waiting forever. Instead I'll call onReceiveValue(null) on whichever callback is set, then clear both. Null is the way to tell a file input that nothing was chosen, and it lets the input be used again.

The tencent branch takes url.indexOf("&") and passes it straight to substring as the end index. For a link such as "tencent://message/?uin=…" with nothing after the number, indexOf returns -1 and substring throws. When there is no "&", I'll use the string length as the end. I'll keep the start offset of 24 as it is.

In onSaveInstanceState, currentUrl can still be empty if no page has started yet. Saving it then would restore an empty URL. I'll fall back to url when TextUtils.isEmpty(currentUrl). TextUtils needs to be imported if the file doesn't already have it.

On settings, setAllowFileAccess and setAllowUniversalAccessFromFileURLs are both switched on today, the latter only when logicType is not 2. The pages load from the server, so I'll set both to false. I'll keep the existing logicType branch so the structure stays the same.

Tests should check the following. Both settings read false after opening the agreement page. A "tencent://message/?uin=…" link with no "&" starts an mqqwpa chat intent, and the screen finishes, since that branch probably already finishes after openQQChat. A cancelled chooser delivers null to the page's callback, doesn't finish the activity, and doesn't reload, so a page loaded in the meantime stays loaded. A cancelled share request, such as code 10103, leaves the activity running.